The generated binding classes, starting with TopicsItemBinding, still set text through the app's own BindingAdapters helper. They should use the standard androidx data binding text adapter and runtime instead, so the app no longer relies on that custom helper and stays consistent with the library.

TopicsItemBinding writes the label and the count value through BindingAdapters.setText. It does so when dirty bits 0x9 and 0xa are set. The click listener on mboundView0 is bound separately under 0xc. My plan is to switch both text writes to androidx's TextViewBindingAdapter.setText. That gives the standard behaviour and lets me drop the app.ui.adapters import. I am leaving the dirty-flag checks, the count string built from R.string.social_categories_topics_count, and the click listener as they are.

Moving onto the androidx ViewDataBinding contract means each binding has to implement onFieldChange. This class observes no observable fields, so returning false is correct. The same migration runs across the sibling bindings, which also move to DataBindingComponent, mapBindings and invalidateAll. I still need to check that LabelPairBinding fits the androidx base class. A test should pin down that the label and value text update only when their own dirty bits are set, and that a null text is written on the first bind.